The ScoutDevice field timeSincePowerOn does not hold a duration. It holds an absolute timestamp: the estimated moment the device powered on, in milliseconds. The name invites bugs, for example treating it as elapsed time when checking for device expiry. Rename it so it says what it holds, and update every reader, test and comment that refers to it.

In the ScoutDevice constructor the field is set to System.currentTimeMillis() minus the unsigned byte at TIME_SINCE_POWER_INDEX times 1000. If the scan record is null or too short, it falls back to the current time. Either way it is a point in time, and its own javadoc already says "Estimated time at which the device was powered on." The name timeSincePowerOn matches the advertising byte it comes from, not the value stored. That mismatch is the whole problem. DeviceManagerActivity's refresh adds POWER_TIMEOUT to it and compares the result with the current time, which is only correct because the field is a timestamp. I'm choosing powerOnTime over something like powerOnTimestampMillis because it is short and matches the existing doc comment. I'm not changing what gets computed.

The field is public, so every access has to change: the refresh loop, the comments in DeviceManagerActivity and ScoutDevice, and the SettingsTest assertion. Other readers may exist and still need a search. The existing test should keep checking that a byte value of 200 gives powerOnTime at or before the time read just before construction minus 200000 ms. A short-record case that expects roughly the current time would also help.